The screen-start test opens the reply-comment screen and then leaves it alive. Because it is never torn down, it can still be listening when a later test sends a comment, and it reacts to that event. This makes the other test flaky or wrong. The reply screen should still be opened and exercised through its error-notice retry, but it should be fully closed before the rest of the suite runs.

Right now the screen-start test uses the `start(...)` helper for `ReplyCommentActivity` with the "commentid" extra. It then passes the decor view to `retryFromTheErrorNotice`. The helper probably returns only the activity, so the test has no handle to drive the lifecycle afterwards. The activity is left in the resumed state. Its page probably subscribes to comment-sent events, so a later test that posts a comment finds this stale page still receiving them. Going by the other entries, every screen started through the helper outlives its own check, not just this one.

So for this screen only, I will build it directly with `Robolectric.buildActivity` and an Intent carrying the same "commentid" value, then call `setup()` and keep the `ActivityController`. I will not change the shared helper, since every other screen in the list works fine with it. I also need to let async loading settle the way the helper probably does. That means a short loop of sleeping and idling the main looper via `ShadowLooper` before retrying from the error notice. The exact loop the helper uses still needs a look so the timing stays the same. After the retry, I will pause, stop and destroy the controller so its listeners are unregistered. That needs the `ActivityController` import. A test should show that a later comment-sending test no longer reaches this page.